The check-item submit validator wraps the row number in an explicit Integer.valueOf boxing call when it builds the "must set scoring standard" error message. This is redundant noise that the rest of the module is also shedding. The message should read the same with simpler code.

In the branch for indicators that take part in scoring, the validator looks at the row's "subentryentity" collection. When it is empty, it adds an error formatted with MessageFormat.format over the localized "第{0}行…" string, passing Integer.valueOf(index). MessageFormat.format takes varargs Object, so a bare int autoboxes to the same Integer. The explicit boxing adds nothing. Other plugins in this module are already dropping the same kind of redundancy, such as needless casts on get() and serviceOf() results and Boolean.valueOf(true) in filters, and I'm matching that style.

Behaviour must not change. The boxed value is identical, so {0} still renders the row number with MessageFormat's usual number formatting. I'm not touching the resource key "PbdCheckItemSubmitValidator_3", the literal text, or how index is computed. A test should submit a scoring indicator with an empty score-standard subentry and assert that the error message text for that row matches what it was before.